Fragments get their NavController through an unclear helper call, `b_2.a(fragment)`, at every back or up navigation. The wish is to replace it with the readable `nav()` extension from the jetpackmvvm ext package. This keeps navigation call sites consistent and easy to follow, and navigation behaviour must stay the same.

In this fragment, the toolbar navigation handler `navigateUpOnToolbarClick` calls `b_2.a(fragment).navigateUp()`. The name `b_2` tells a reader nothing about what it returns. It is imported from `me.hgj.jetpackmvvm.ext`, and `navigateUp()` is called on the result, so it is probably the NavController lookup. The same call appears in many other fragments and in the `navigateWhenResumed` helper. So I'll switch every call site to `nav()` from that package, in this file and across the project, and drop the `b_2` import.

I'm assuming `nav()` is a `Fragment` extension that gives the same NavController `b_2.a` did. That still needs a check in the ext package before I rely on it.

Inside `navigateWhenResumed`, `this` has to resolve to the Fragment, as the comment there says. Call sites in `StartFragment` and `GuideFragment` that check `currentDestination` must keep their null checks.

For tests, I'd pin that the toolbar back still pops exactly one destination. `CreateServiceFragment` should still pop to `batteryNotifierFragment`.